The drawer test in the main screen suite switches sections back to back without letting each section's network requests finish. Responses from earlier sections can arrive late and leak into later steps or the sign-out. Each section should settle before the test moves on, as a real user would.

Right now the test base class has idle(), which only drains the main looper. It also has a waitUntil helper that runs the looper until a condition holds, for 10 s at most. Neither of these knows whether the app's Volley queue still has requests in flight. So when theDrawerOpensEachSectionWithItsTitle selects item after item, each fragment's requests are probably still pending when the next one is selected. I want a helper that waits until every sent request is answered and delivered. I'll reach into VolleyHelper's static "instance" and its requestQueue's "mCurrentRequests" set through ReflectionHelpers, since the app exposes no hook for this. That beats adding fixed sleeps.

If VolleyHelper was never created, there is nothing to wait for, so the condition is immediately true. The set may be touched by Volley's worker threads, so I read it under its own monitor. Once it is empty, I still call idle() so that delivery callbacks posted to the main looper actually run. The test method then has to declare throws Exception. A call after each section pins down that every section finishes its loading before the drawer moves on.